The default translate swipe strategy is exposed under a lowerCamelCase name, `defaultTranslateSwipeStrategy`, which reads like a mutable variable rather than a constant-like singleton. Callers have to pass it by name when overriding defaults. It should be exposed as `DefaultTranslateSwipeStrategy`, and the code that references it should keep compiling.

Today `rememberTranslateSwipeState` uses `defaultTranslateSwipeStrategy` from the strategy package as the default for its `strategy` parameter. That name is probably a top-level val. Under the Kotlin style guide, an immutable singleton like this, or an object, should carry a PascalCase name. The symbol is being renamed to `DefaultTranslateSwipeStrategy` in the strategy package. Likely it becomes an `object` implementing `SwipeStrategy`, or a PascalCase val, and I still need to check which. This file then needs its import and the parameter default updated so it still resolves.

Everything else in the signature stays as it is, including the ratios of 1.5f and 2.5f. Other call sites of the old name elsewhere in the project probably need the same rename, and I need to search for them. A plain rename with no deprecated alias is fine if the module is internal. If external users depend on it, I should add a deprecated alias. A compile check plus a test asserting that the default strategy is the renamed instance pins this down.